The test sources no longer compile. The shared chat test helper object has a stray reset call and an extra closing brace after its sign-in/socket setup function, and it keeps an unused import. The chat-media tests also lean on that helper. The test suites need to build and run on their own.

In ChatCore, the setup function signs the user in, calls MyApplication.initSocket() and waits for socketManager to connect, then closes. Right after that come a TestServer.resetApp() call sitting loose in the object body and a brace that closes the object too early. That does not compile. It looks like leftover reset logic that belongs in a teardown and was pasted into the wrong place. The SocketManager import is unused. I will delete the stray call and the extra brace, which leaves the setup function closed by its own brace, and drop the unused import.

I won't turn the loose resetApp into a shared teardown here. Resetting belongs in each test class's @After, as the new push test in chatmedia already does, calling TestServer.resetApp() after ChatMedia.closeAll(). The chatmedia tests (LocationTest and the media helper) stop calling ChatCore for socket capture, idling, dialogs and list layout. They get those helpers locally, so the two packages no longer depend on each other.

To check it: the whole test source set compiles, the ChatCore-based tests still connect the socket before opening a chat, and the chatmedia suites pass without importing anything from chatcore.